In TimeSinceData, the two date getters use an extra local variable that is set to null and then overwritten before it is returned. This makes simple parsing code harder to follow than it should be. Tidy them so each returns its result directly, keeping the current behaviour: null for an empty or malformed string.

Both getDateNotificationSentDate and getNextNotificationDate declare a local `date` set to null. They try Timestamp.valueOf on the stored string. In the catch for RuntimeException they return that still-null `date`. Otherwise they assign a new Date from ts.getTime() and return it. The local adds nothing. It hides the fact that the failure branch simply returns null. Returning null literally in the catch and returning new Date(ts.getTime()) directly makes the contract in the doc comments plain. I leave the `ts` local and the try/catch structure alone so the parse failure stays cleanly separated. Folding the return into the try would work just as well, but it widens the scope of the catch for no gain.

Behaviour must not change. A test should pin down that an empty default string and a malformed string both give null. A valid Timestamp-format string should give a Date whose getTime matches Timestamp.valueOf of the same string, for both getters. The same kind of clean-up of redundant locals before a return probably fits a few other classes in the project.